ItemOrderInfo contains small bits of redundant code. In clone(), the result of super.clone() is cast to ItemOrderInfo and then stored in an Object variable. The name-supplement method assigns to a local variable only to return it. Both should be simplified without changing behaviour, as part of a wider cleanup.

In clone(), the result of super.clone() is cast to ItemOrderInfo and then immediately stored in a local declared as Object. The cast achieves nothing and only adds noise, so I'll drop it. The try/catch stays as it is, logging CloneNotSupportedException through LogToFile and leaving the result null.

In the name-supplement method, the ternary picks alias_name_ingredient when show_alias is set and the alias is non-null and not blank after trim(). Otherwise it picks nameSupplement. The result goes into name_supplement, which is then returned. I'll return the ternary directly. The condition stays exactly as it is, including the existing precedence of && over ?:, and the comment about "  " falling back still applies.

Other files get the same kind of redundancy cleanup, but nothing else needs to change to match this. A test should pin down that clone() still returns an ItemOrderInfo. It should also confirm that the method returns the alias only when show_alias is true and the alias is non-blank, and nameSupplement for null, empty or whitespace aliases.